Each of the meetings and settings Robolectric test classes starts and stops its own in-process backend. Every class repeats the same @BeforeClass/@AfterClass pair: start the backend on port 0, point the app's base-URL system property at it, and stop it afterwards. This copy-pasted setup has already drifted between classes, since some declare checked exceptions the others do not. It also makes adding a new backend-driven test class error-prone. I want one shared, declarative way for a test class to get a running backend that the app talks to and that is always torn down.

Today MeetingsListTest holds a static Backend, starts it with Backend.start(0) in a @BeforeClass method, sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and calls backend.stop() in @AfterClass. The tests then pass the raw Backend into MeetingsTestSupport.logInNewUser and MeetingsRecords.starred. MeetingDetailsTest, MeetingRemindersTest and SettingsTest carry the same block nearly verbatim, and SettingsTest even makes its backend field public and mutable. Duplication is the cause here, not a behavioural bug.

My plan is a JUnit rule, BackendRule in the start test package next to AppDriver, used as a static final @ClassRule. A rule fits better than a shared abstract base class. AppTestRunner-driven classes would then inherit lifecycle from a superclass, which is harder to compose, while a class rule gives a guaranteed stop even when setup fails part way. It also lets the field be final. The rule exposes get() for the underlying Backend, because MeetingsTestSupport and MeetingsRecords take a Backend. It also keeps baseUrl() as a convenience, since MeetingDetailsTest builds an expected Uri from backend.baseUrl(). In this class, every call that took the backend switches to backend.get(). Lambdas passed to AppDriver.waitFor capture the static final field and resolve get() at poll time, which is fine.

One edge case is ordering. The system property has to be set before the app under test reads the base URL, so the rule must set it in its before step. I should check whether it ought to restore the previous property value afterwards rather than leave a stale URL pointing at a stopped server. Another is that get() called outside the class lifecycle should fail loudly rather than return null. The other three test classes convert the same way. The reminders test also moves off JobWork to a RecordingJobScheduler, which is separate work in the same sweep.

For verification, the existing tests are the check. The star and unstar round-trip in pagesOlderAndNewerMeetingsWithDayHeadersAndStarsThroughTheBackend still has to reach the backend records, and theListHeaderOpensTheSpecialistsPage has to keep working. If they pass unchanged apart from get(), the rule wires the URL correctly and shuts down between classes.